Test code can only read stored events as sorted "name flag/code" strings. Any other field an event carries is thrown away, for example the action and target recorded on a click. A test that wants to check those fields, such as the one asserting a click reports its ad's interaction type, has no way to reach them. Tests need access to the full stored events under a key, while the existing name-string helper keeps working.

Today awaitEventNames polls storedEvents up to 100 times, sleeping 50 ms between tries. Each time it parses every event, keeps those whose "key" matches, and reduces each one straight to a string. The string is its "event" name plus its "first" flag or, failing that, its "code". It stops once it has count of them, sorts the strings, and returns them. Everything else in the JSON is gone by then, so a test that wants a click's "action" and "target" has nothing to read. I'll split the helper. The polling loop moves into a method that collects the matching JSONObjects in stored order, unsorted. awaitEventNames then maps those to the same strings and sorts them as before, so existing callers see no difference.

I'm returning the JSONObjects themselves instead of adding another formatter. Different tests will want different fields, and a formatter per field would pile up. The behaviour on timeout stays the same: after the 100 tries the helper returns whatever it has, even if that is fewer than count, so callers must assert. The new TT test uses this to find the click under its key and check "action/target", replacing the direct InteractionTypeMapper assertions.